The tree-building and tree-expanding code in CustomJTreeWithCheckNode carries casts that do nothing: one on each element of a component's child list, and a doubled cast on the model root. They add noise and compiler warnings. Clean them up without changing how the tree is built or expanded.

In addComponentNodeRecursively, each child taken from cmp.getComponentList().get(i) is cast to Component before the recursive call. In expandTree, the model root is cast to DefaultMutableTreeNode twice, one cast nested inside the other, before depthFirstEnumeration is called. The inner cast of the root already gives the needed type, so the outer one is pure clutter. The Component cast only becomes redundant if getComponentList returns a list typed to Component. That probably comes with the generics work in the other files, and I still need to confirm the return type before I drop the cast, or the call will not compile.

I am not touching the raw Enumeration or the CustomCheckBoxNode cast inside the loop. The comment already says that cast fails if any node is of another type, and changing it is outside a cleanup. Behaviour should not change. A test should build a tree with nested components, call expandTree, and check that every path is expanded and the node structure matches what it was before.